The two constructors of DialogWelcomeCommon name the dialog's body text parameter `context1`. That is easy to confuse with the real `Context context` argument beside it, and it says nothing about what the value holds. The parameter should have a name that clearly means the message text.

Both constructors take a `Context context` followed by a `String context1`, and `context1` is assigned to `mContextText`. The name reads like a second Android context rather than the dialog's content string, so callers and readers can easily mix the two up. The field already uses "ContextText", so renaming the parameter to `contextText` in both the full constructor and the shorter one that takes `canBackCancel` brings it in line with the field. It also clearly separates it from `context`.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers passing positional arguments need no edits. Field assignments, the `super(context, R.style.dialog_common)` calls and default behaviour such as `mCanOtherCancel` stay exactly the same. I considered renaming the field or the parameter to something like `message`, but matching the existing `mContextText` keeps the change minimal. No behavioural test is needed beyond confirming the class still compiles and the dialog shows the same text.